In an INIT block, a `nu(n)` name declared inside a species' content or by an earlier sibling is treated as already declared. Later siblings, including creates inside a `for` loop, then fail to get their own fresh value. Each create should declare its own nu.

Today `InitWalker` keeps a `nuStack` of declared nu names. The INIT rule and the loop rule each push a scope, but `create` pushes none. So a nu that a create or its content declares lands in the enclosing scope. A later sibling `A(x = nu(n))` then sees `n` as known and does not declare it again. The INIT and loop scopes are also popped only under `state.backtracking == 1`, inside the try. On any other path, including the catch after `recover`, a scope can be left on the stack.

My fix is to have each `create` push its own scope on entry. Content still sees the parent's names, and siblings stay independent. Every pop, including the INIT and loop pops, moves into `finally`, so push and pop always balance. Since the same name can now be declared more than once on one `Init`, its `nuVariables` becomes a `LinkedHashSet`, which drops duplicates and keeps order. The test should read an INIT with a nested nu, a sibling nu and a loop nu, and check that all three values are distinct.